Provider classes in this package each implement a different near-identical interface (Supplier, ProviderSource, ValueProvider, InstanceProvider, and others). That blocks wiring them together without casts and adapters. Every provider, and every dependency it holds, should share one common provider interface so they compose uniformly.

PackageNameProvider currently implements Supplier and holds a ProviderSource. Its get() casts that source to ContextProvider, reads the package name, runs ProviderUtils.requireNonNull on it, and returns it. Its neighbours use other names for the same shape of thing: ServiceFactory uses ProviderSource and InstanceFactory, DispatcherSupplier uses ValueSupplier2 and ValueProvider, and AppInfoProvider implements ProviderFactory but holds InstanceProvider. Each is only a get() contract, so the split adds nothing except friction. I'm settling on ProviderFactory as the single interface. That means the eight-provider class now called ProviderFactory gets renamed to AdComponentsFactory so the name is free.

For this class, both the implemented interface and the constructor parameter become ProviderFactory. The ContextProvider cast stays, so whatever is passed in still has to be a ContextProvider at runtime. The null check moves to ProviderUtils.checkNotNull, and I still need to confirm it throws on null the way requireNonNull did. Callers that build this class with the old types need updating. A test should check that get() returns the context's package name and fails on null.